When the face-and-voice recording never actually starts, the authentication run can still count as a success once the retry counter reaches zero. A run with no recording should show the red failure message like any other failed attempt, and not be accepted.

Right now uploadResult only looks at the static tryTimes. While it is positive, the run shows the red "人脸声纹识别失败" text, decrements the counter, and closes after a 1 s delay. Otherwise it takes the success path. Whether a recording exists is never checked. Other code probably already releases the recorder and sets mMediaRecorder to null in initRecord when it fails to start, so a null mMediaRecorder at upload time probably means nothing was recorded. I still need to confirm that initRecord nulls the field on that path.

The fix is to treat a null recorder as a failure alongside a positive tryTimes. I reuse the existing failure branch and don't add a new one. The decrement has to be guarded so that a null-recorder failure at tryTimes 0 doesn't push the counter negative. A negative count would later keep the "> 0" test false but carry a strange value. I'll update the tryTimes doc comment to match. Tests should cover three cases: tryTimes 0 with a null recorder fails and stays at 0, tryTimes positive fails and decrements, and tryTimes 0 with a live recorder succeeds.